The test for joining a paid activity is named as if it checks that the ticket is charged exactly once. It never looks at the user's money, though. It also only waits for a ranking label that probably appears whether or not any ranking data has loaded. As a result, a double charge, a missing charge, or an empty ranking would all pass. I want the test to prove that joining takes exactly 100 from the user's balance, and that the ranking screen really shows the user's own position and the other entries.

The test logs in as 13800000001 and opens the activity list. It waits for "暑期电影评鉴大赛", taps it, goes through joining and the groups screen, and then opens ActiveChartActivity from ll_rank. Its only check on the ranking is that "评鉴达人" appears. That text is probably a fixed heading or label, so it does not show that the ranking loaded. Nothing in the test reads the balance, so the "charges its ticket once" in the name is never checked.

I need a place where the balance is shown in a form I can parse. The event detail screen, TopicalDetailActivity, shows tv_balance as "余额：" followed by a number, and opening it for event "e3" only reads data without changing it. I'll add a small helper that builds that activity with the "e3" id in BUNDLE_KEY_ID. It waits until the text matches "余额：" plus digits and dots, strips the three-character prefix and parses the rest as a double. I'll call it once right after login and once at the end, then assert the difference is exactly 100 with a small tolerance. A drop of 0 or 200 would then fail. I compare against a before-value rather than a fixed number such as 5000.00 because other tests may change this user's beans. The event tests are also being loosened to match a balance pattern rather than an exact amount, so an absolute figure here would be fragile for the same reason.

The regex wait matters. The balance text probably starts empty or shows only the prefix until the request returns. Parsing before the number arrives would fail, or would silently read a stale value. The tolerance also absorbs any rounding from a two-decimal display.

For the ranking, I'll wait for "我的排名：2". That text only appears once the user's own rank has come back, so it confirms the data loaded. I'll then assert that "预言家小王", another participant, is listed. After this, ShadowToast is no longer used in the file, so I'll drop its import and add imports for Intent, TextView, RuntimeEnvironment and TopicalDetailActivity.